The asset fallback registry declares its fields with short, unclear type names such as c_2, p, m_2, b_2 and g_2. The types of the defaults it holds (fonts, regions, textures, sound, music, particles) cannot be told apart. I want each field typed with the readable libGDX class it actually holds, so callers and maintainers can see what a lookup falls back to.

AssetRegistry is a plain holder of fallbacks that AssetManager returns when a name is unknown. Its fields use types named c_2, p, m_2, b_2 and a. Nothing in the names says what they are. The counterpart code already tells me the mapping. getAtlas hands back the atlases field. FontApplier compares that value against a Label style's font, and BallEffects calls getRegion on it, so it is a BitmapFont even though the field is called atlases. The other fields map to TextureRegion, Texture, Sound, Music and ParticleEffect. I'll use these exact classes and keep the field names as they are, so existing readers like getAssetOrDefault keep compiling.

Renaming atlases to fonts would read better, but it spreads into AssetManager and its callers, so I'll leave the name alone. The same type switch has to happen at the same time in AssetManager, FontApplier, BallEffects and probably elsewhere, or generic calls like getAssetOrDefault won't type-check. A test should check that an unknown name returns the registry default and that sounds, music and spines stay null.